Java callers can already configure gravity and left/right padding on the dialog builder through explicit setters. They cannot set the bottom padding, the dismiss listener or the theme resource the same way. Those options should be settable from Java with the same setter style.

BaseDialogBuilder exposes Kotlin properties and pairs some of them with explicit setter functions such as setGravity, setPaddingLeft and setPaddingRight. paddingRight already has its generated setter renamed via @set:JvmName("paddingRight0"). That renaming is what lets a hand-written setPaddingRight coexist without a JVM signature clash, because otherwise the property setter and the function would both compile to setPaddingRight(int). paddingBottom, dismissListener and themeResId have no such explicit setters yet.

I'm following the existing pattern rather than switching to @JvmField or a different builder shape, so the API stays consistent. Each of the three properties gets a renamed JVM setter, and each gets a matching setPaddingBottom, setDismissListener or setThemeResId function. There are two edge cases. themeResId is nullable, and null means R.style.common_dialog, so its setter takes Int? and must pass null through unchanged. The dismiss listener likewise accepts null to clear it. A test should check that calling each new setter from Java updates the property, and that a null theme still falls back to the default style.